Signing out currently has no way to tell which stored issues belong to the signed-in user and which were stored for others, such as previews. Log-out should remove only the user's own issues and keep the rest, so that previews survive a sign-out.

IssueInformation today carries publication and issue details, reading position, lastReaderMode, isRightToLeft and basePath, but nothing says who an issue belongs to. Any log-out cleanup working from these objects therefore cannot separate the user's own issues from previews or other issues stored for others. I'll add an ownerType Int as the last constructor parameter. It defaults to 0, meaning owned by the signed-in user, so existing call sites keep compiling and keep treating issues as owned. A plain Int rather than a Boolean leaves room for more than one kind of non-owned issue.

The class doc comment should say that 0 means owned and that log-out keeps other values. The code that builds these objects from storage probably needs to pass the real value, and the log-out path needs to filter on it. A test should show that the default is 0 and that log-out keeps issues with a nonzero ownerType.